In step two of sales-order creation, an item whose quantity text can't be parsed ends the quantity check without flagging anything. The items read up to that point then go through as if they were valid. An unparsable quantity should mark the whole selection invalid, so bad input is caught before the order moves on.

In `run()`, the loop over `soItemBeanArrayList` is wrapped in a try/catch. A checked, visible item with quantity 0 or less clears `isValidQty`, but that item is still collected. If parsing a quantity throws, the catch only prints the stack trace, so `isValidQty` keeps whatever value it had. That is usually true, and `finalIsValidQty` then reports a valid selection built from a partial list. The comment above the loop even describes this as intended.

The smallest fix is to set `isValidQty = false` inside the catch and reword the comment to match. I'm keeping the early stop rather than catching per item and skipping the bad one, because the goal is to reject the whole selection, not quietly drop an entry. The catch also traps any other exception raised in the loop, and treating those as invalid is the safer reading too.

A test should feed in one checked, visible item with a non-numeric quantity after a valid one. It should confirm the reported flag is false, and that a list made only of valid positive quantities still comes back valid.